When loading more items in the special (subject) list fails, the next scroll-to-load skips a page. The page that failed is never fetched, so those items are missing from the list. A retry after a failure should ask for the same page again.

In SpecialActivity.onLoadMore, the page counter is pre-incremented inside the call to MicroTopicApiPresent.getSubjectList(++page, searchContent). So page moves forward before the request goes out. The fail callback only shows a toast and calls loadMoreComplete on xRecyclerViewSpecial, so the counter stays advanced. The next onLoadMore then increments again and asks for the page after the one that failed. The existing comment even describes this as intended, so it has to be rewritten.

The simplest fix is to decrement page in fail(), before the toast. That keeps the pre-increment in the request call and leaves the success path alone. I could instead increment only on success, but that would mean restructuring the call, and it is probably riskier if the success handler reads page. SpecialDetailActivity has the same pattern with page = page + 1 and needs the matching rollback. A test should pin down that a failed load followed by a retry asks for the same page number.